The report-loss page is opened with a request code, and closing it tells whoever started it. The current test only covers the page being built and torn down. It does not check what happens when the page is recreated, for example on rotation. A configuration change should not tell the starter that the page closed. Only a real close should, and only once, carrying the original request code.

Today the test builds WebPageActivity with a url and a request_code of 4001, then runs it straight through setup, pause, stop and destroy. After idling the main looper it asserts that the starter got exactly one code, 4001. That passes when the activity reports on every destroy, so it misses the rotation case. A recreate also destroys the instance, and if the page reports then, the starter sees a spurious "closed". The real fix probably lives in WebPageActivity's teardown path, which should check that the activity is actually finishing, and that still needs a look. This test should pin the behaviour down.

I keep the ActivityController so I can call recreate() on the same page and then idle the looper. At that point I assert that no code has arrived yet. Next I call finish() on the current instance and drive it through pause, stop and destroy, idle again, and assert that exactly one code arrived and that it is 4001. The count of one also shows that the recreate did not add a second report. I widen the doc comment to say that turning the page does not tell the starter.